In the Facebook login flow, the age check that computes the user's age from the birthday is hard to follow because its two dates have meaningless names, `d1` and `newDate1`. They should carry names that say what they hold, so the under-18 gate can be read and maintained at a glance. Its behavior must stay exactly the same.

In the Facebook callback, when a birthday string is present, the code parses it with a non-lenient `SimpleDateFormat("MM/dd/yyyy")` into `d1`. It then builds a `Calendar` from the current year, month and day and takes its time as `newDate1`. Both are passed to `getDiffYears` to get `totalAge`, and an alert is shown when `totalAge<18`. The names `d1` and `newDate1` hide which is the birth date and which is the reference date. With `getDiffYears` taking two dates, that makes argument order easy to get wrong when reading or editing.

I'm renaming them to `birthDate` and `today` inside this block and leaving everything else as it is: the parse, the catch that shows an alert, the `getDiffYears` call and argument order, and the threshold. Both are locals, so nothing outside this block has to change. A test should confirm the age result and the under-18 alert work exactly as they did before.